Several feature tests, among them the eye-cluster absorption test, each set up a wither storm by hand with the same four steps: create the entity, set its phase, position it, and add it to the level. This boilerplate is copied from test to test, so it can drift. A new test then has to repeat it. What is wanted is one shared way for tests to get a storm of a chosen phase at a chosen position, already in the world.

In the eye-cluster absorption test, the storm is built inline. It takes the WITHER_STORM entity type, creates it in the overworld, sets phase 4, positions it at 0, 100, 0, and adds it as a fresh entity. Only after that does the test turn on the tractor beam of head 1. The same sequence appears almost word for word in the portal ambush, crop withering, parrot imitation, beam escape and client player visuals tests. Only the phase and the coordinates differ between them. I'm moving that sequence into one static helper in the shared test package. It takes the level, the phase and x, y, z, and returns the storm so callers can keep configuring it.

A base test class is the other option. I'm not using one, because these tests share nothing else and a plain utility is lighter. One ordering detail matters. The parrot test set its ultimate target before adding the storm to the level, and the helper adds it first. That should be harmless, but it's worth a look. Once the inline code is gone, each test's now-unused imports of WitherStormModEntityTypes, and in the crop test WitherStormEntity, have to go. The existing tests should pass unchanged; they are what pin this down.